The update-check callback on the personal space screen branches on raw numbers 0 to 3 for the Umeng update status. That is hard to read and depends on the SDK never renumbering its codes. The branches should refer to the SDK's named status values instead, with no change to the dialog or toasts shown.

Right now onUpdateReturned switches on updateStatus using the literals 0, 1, 2 and 3. Only the trailing comments explain them: update available, no update, no wifi, timeout. Any other code falls through with no toast. The literals are magic numbers copied from the SDK's behaviour. If the SDK ever changes them, the switch will quietly show the wrong toast or nothing at all.

The Umeng update package probably already exposes these codes as constants on UpdateStatus: Yes, No, NoneWifi and Timeout. I'll import that class and use its constants as the case labels. For this to compile they must be compile-time int constants, which I still need to confirm. I'll also check that each one maps to the same number its comment describes now, so the update dialog and the three toasts behave exactly as before.

Unhandled codes should still do nothing. A test should check that each status reaches the right branch.